The per-view image table that every room subclass inherits from TopRoom is called `sides2`. The name says nothing about what the array holds: one image filename per view index, which puzzle code overwrites to change how a side looks. The numeral also hints that some other version exists. Rename the inherited field across all rooms so its purpose is clear, and keep the doc comments that describe view indices in step with the new name. Gameplay and image behaviour must not change.

In Room36, `sides2` is set to thirteen filenames, running from north.jpg through final_no_monstr.jpg. It is then changed in place. Taking the map sets index 3 to `newEast`, and the rope on the cable sets index 2 to `newSouth`, each just before `showSide` so the refreshed view picks up the new image. The Javadoc for `GROUND_NORTH_INDEX` and the others describes the layout as indices into `sides2`. The field is declared in TopRoom, so this is a rename of an inherited member. Every subclass has to change in the same step, or the build breaks. Room12NEW, Room32, Room35 and Room39 all read or write it. TopRoom itself probably reads it inside `showSide`, and I still need to check that.

I'm choosing `sideImages` over a purely cosmetic comment tweak because the name appears in several places in each room: the assignments, the array literal, and the comments that tie direction tables to it. Only a real rename makes them all agree. In Room36 I keep every index and every swap before `showSide` exactly as they are, and I change the doc comment to match. After the rename I'll search for leftover references, including ones in comments and any rooms I haven't opened yet. A sensible check is that each room still compiles, and that after taking the map in Room36 the east view shows east_no_carte.jpg.